The add-exercise screen still uploads through the old request layer, with its old callback and response types, while the rest of the app is moving to the OkHttp-based manager and its new callback and response types. Keeping two HTTP stacks side by side makes behaviour inconsistent and blocks removing the old one. Move both of this screen's upload requests to the new stack. They must still go out with the same request ids and parameters. On success they must still save locally, update recent exercises, post the distance event and close the screen. On failure they must still show a toast.

This activity has two upload paths. The first builds two JSON arrays and sends them as request 2007 with tag 0. The second builds a list holding one map of totals and sends it as request 1291, also with tag 0. Both pass an anonymous HttpCallback whose onResponse gets the tag and an HttpResponse. The first checks that the response is non-null and that getResultCode() is 0. If so, it updates the recent-exercise store and finishes. The second checks ResponseCode.Succeed and a result code of 0, then calls saveLocalData, posts EventMessages.DistanceEvent and finishes. In both, anything else shows getMessage() in a long toast.

The other screens are being switched to OkHttpManager with the SDK's ResultCallback and HttpResponse2. That leaves this screen as a holdout on RequestManager and HttpCallback. The goal is that every screen calls the same manager and handles the same response type, so the old layer can eventually be deleted.

I'm keeping this a mechanical swap. The old send becomes OkHttpManager.getInstance().request, with the same tag, callback, request id and parameter objects. The anonymous callbacks keep their shape, and onResponse now takes HttpResponse2. A sibling screen wraps the call through a service-level ResultCallback with onResult, but that would restructure the flow and isn't needed here. RegisterActivity has to fully qualify the SDK ResultCallback because a service ResultCallback is also imported there. I should confirm this file has no such clash, so the plain import resolves to the SDK type.

The risky part is the response accessors. HttpResponse2 is used here the way the sibling migrations use it. getResultCode() turns into getAttempts() for the zero check, and getMessage() turns into getRequestUrl() for the toast text. getResponseCode() against ResponseCode.Succeed stays as it is in the second callback. Those names don't obviously mean "server result code" and "server message", so they still need a look. The success check decides whether anything is stored locally, as the comment in the first callback says, and the toast is what the user sees on failure. Whatever those accessors really return drives both. The first callback also still reaches the toast line when response is null, because its null guard only covers the success branch. The second callback never null-checks. Both need a look rather than my assuming they're fine. The other files touched alongside, and the call sites of OkHttpManager.request with a String[] or a List argument, also need checking so the overloads match.

A test should pin down that requests 2007 and 1291 still go out with unchanged parameters and tag 0. A successful response should update the recent exercises or local data, post DistanceEvent where it did before, and finish the activity. A failing or non-Succeed response should leave the screen open and show a toast. It should also make explicit which HttpResponse2 field the success decision and the toast text read, so a wrong field choice shows up as a test failure.